The pair video preview activity no longer builds against the rest of the project. Its field types, imports and a few method and handler references do not match what the preview handler and the pair-preview callback now create and expect. The stop-preview tour dialog, the repeating digital-PTZ touch task, the hide animation, the orientation layout call, the preset lookup and the automated test-case rerun all point at names or types that do not line up. The screen should compile again and behave as before: tour dialog, digital pan, preset list, layout on orientation and quality change, and repeated test runs.

The activity holds several fields that other classes write into, and their declared types have drifted. The tour dialog field `tourHelper` is typed with `StopPreviewDialog` from the `dialog` package. `PairVideoPreviewHandler` builds the dialog from `app.dialog2`, and that class is being moved to a dismissable-dialog type, so the field and the assignment disagree. The same is true of `touchHelper`. It is declared as `RepeatPostTask`, but `PairPreviewCallback.onStateChanged` now creates a countdown-state runnable, stores it there and posts it on `p.handler`. Its stop path reads the field back to call `removeCallbacks`. I retype both fields to the types their writers use and switch the activity's import to `app.dialog2`. That way the handler, the callback and the activity all agree, and I don't need casts at each use.

`hideAnimation` is declared as a boolean and set to false in the constructor. Its name says it holds an animation, like `slideUpAnimation` declared earlier in the class. I make it an `Animation` that starts as null. This is the riskiest part. Any code that still tests it as a flag needs a look. Every place that starts it must handle the case where it is still null. I probably also need to check where it gets assigned, so nothing starts it before it exists.

In the surface-ready path the layout call goes through `updateLayoutForOrientation(screenOrientation)`. `changeVideoQuality` already calls `adjustLayoutForOrientation`, but passes `screenOrientation`. I move both onto `adjustLayoutForOrientation(orientation)`. Then the preview start and the quality switch lay the view out the same way, from the same orientation field. The comment says the layout must be updated before the surfaces go to the player. The call stays where it is, ahead of the `player` null check, so that ordering holds.

For presets, `prefabricationMap.get(integer)` is assigned straight to an `ArrayList<PrefabricationPointBean>`. The map's value type probably isn't declared as `ArrayList`, so the assignment doesn't compile. I could retype the map's declaration, but other code may read it with its current value type. A cast at this one lookup keeps the change local. The existing null check still covers a channel with no entry: the list is cleared first, so with no entry it stays empty, as the comment says.

In `onActivityResult` the rerun posts through `testHandler`. The activity's shared `handler`, the one the callback already uses, is the one to post on. The condition is unchanged: `RESULT_OK`, non-null data and `testCaseTimes > 0`. The delay is still `testCaseInterval * 1000L`. Only the target handler changes.

To check it, first the activity, handler and callback must compile together. Then I want tests for four things. The tour dialog is built by the handler and stored on the activity. On a digital-PTZ device the task stored in `touchHelper` is the one removed from `handler` when control stops, so panning ends when the finger lifts. The preset list comes back empty for a video id with no map entry and filled otherwise. A successful test-case result with times remaining posts `PairVideoPreviewTask` on `handler` after the configured interval. Anything that uses `hideAnimation` needs a check both before and after it is assigned.